The status pager adapter is written against unclear single-letter types and does not clearly hand the ViewPager a fragment or a tab title for each position. It should work as a standard AndroidX pager adapter, so the Images, Text and Videos tabs show their pages with the right labels.

Right now StatusPagerAdapter extends a type named E. Its page count lives in a method called a(), and its constructor takes a p. These names are unclear and do not match what the calling fragment needs. That fragment is moving to AndroidX Fragment and passes getActivity().getSupportFragmentManager() and getContext(), so the constructor has to take a FragmentManager. In the adapter's own code I find nothing that returns a fragment or a title for a position. I will base it on FragmentPagerAdapter and implement getCount, getItem and getPageTitle over the existing public fragments and titles lists. The callers already fill those two lists in parallel, so I leave them as they are.

getCount stays tied to fragments alone, which means getPageTitle indexes titles at the same position. If the titles list is ever shorter, it throws. For now the two lists just need to stay the same length. The Context parameter stays unused. A test should check that the count equals fragments.size(), that getItem returns the same fragment instance that was added, and that each title, such as "Videos" at index 2, lines up with its page.